The product page's composable content uses an image-loading entry point and a price field that the shared UI and model code no longer offer. Delivery-method icons and the price label should render again through the current remote-image API and the current price text.

ProductPageContent currently loads the delivery-method icon through BaseValue.networkImage from ui.image. The banner content calls the same helper, and there it moves to RemoteImages.image from the images package. It takes the same argument list: url, modifier, the null and false flags, the text style, 0.0F, the composer and the two masks. So I switch the import and the call, and I keep every argument as it is. That keeps the 48-unit size modifier and PrimaryTextStyle.INSTANCE, which the comment says draws a white background. It also keeps the masks 24624 and 44 unchanged, because they describe the same parameter positions.

The price label in the second case reads this.$state.price.text. The price model now exposes the display string as formatted, so I read that field instead. I leave the W(-1372223815) group and its paired u(false) close alone. A check should confirm that the icon still renders at 48 with the white background, and that the label shows the formatted price string.